In the response parsing, two JSON objects carry vague local names: `addtnobj` holds "EventData" and `aObj` holds "ResultSet". Anyone reading this code has to stop and work out what each object is. They should be renamed to say what they hold, with no change in behaviour.

In the event step, the object taken from "EventData" is named `addtnobj`. The name suggests "additional" data, but the object is the event data. In the tutorial step, `headobj`'s "ResultSet" lands in `aObj`, a name that says nothing. In both places the code reads "RevisionNo" from the object and passes it to `dbHandler.insertLastUpdateTime`. I am renaming them `eventobj` and `resultSet` to match the JSON keys they come from. That is easier to follow than inventing more descriptive names that would drift from the keys.

This is purely a rename. The null checks and the `UtilClass.isNullOrBlank` / "0" guard in the event step stay exactly as they are. So does the tutorial step's unconditional insert, which its comment says is intentional. Each variable's later uses inside its block probably extend past the lines I'm looking at, so every reference needs updating, and I'll rely on the compiler to catch any I miss. No test should change.